The NornedexTVActivity test imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full each time it idles the main looper. This adds noise, and the java.time dependency may not suit every Android API level the tests target. The imports should list what the class actually uses, and the looper calls should read cleanly.

In this test class, startPlayer and fullScreen idle the main looper through ShadowLooper.idleMainLooper, passing 500 and 600 milliseconds as a count plus a TimeUnit. Both calls write the TimeUnit class by its fully qualified name. Meanwhile the class imports java.time.Duration, which it never uses, since the Duration overload of idleMainLooper is not called anywhere. I plan to drop the Duration import, import java.util.concurrent.TimeUnit with the other java.util imports, and shorten both calls to TimeUnit.MILLISECONDS. The alternative is to switch the calls to Duration.ofMillis. I'm not doing that: the TimeUnit form is what the code already uses, and keeping it avoids any question about java.time being available.

The behaviour does not change. The idle intervals stay at 500 and 600 milliseconds. Before removing the import, I still want to check the rest of the class for any other reference to Duration. No new test is needed; the existing tests only have to compile and keep passing.